The request methods and callback classes in WalletViewModel use placeholder local names that make the code hard to follow. The network client is called temp or temp1, the result LiveData is also called temp in some places, the observable is ob, the LiveData in observeBankcards is view, and every onSuccess parameter is data1. Someone reading a method cannot tell at a glance which temp is the client and which is the published result. I'd like these locals and parameters to have descriptive, consistent names across the file, with no change in behaviour, so the request flow is readable and easy to review.

Every request method in this view model follows the same shape. It builds a request model and, for most of them, shows the loading dialog. It takes FileUploadClient.instance, reassigns it to the result of withContext(context), gets the service, calls the matching post method to get an observable, wraps a LiveData in a callback, and subscribes through Network.sInstance.setSubscribe using the client's context. The shape repeats, but the names vary. The client is temp in loadBankcards, workOrderDetail, personUpdate, transfer and serviceFee, temp1 in queryTradeResult, and already client in addBankcard and the work-order account state getter. In addBankcard and queryTradeResult, temp is instead the MutableLiveData that gets returned. So the same name means two unrelated things depending on the method, and that is the main source of confusion.

My plan is to rename, not restructure. I'll settle on client for the FileUploadClient local everywhere, observable for the result of each service call, and result for the returned LiveData in addBankcard and queryTradeResult. I'll leave the other methods' data local alone, since it is already descriptive and consistent. In observeBankcards, the LiveData named view holds list items, so items fits it better; view also suggests an Android View. The callbacks all override onSuccess(data1: Any?), and I'll name that parameter response, since it is immediately cast to BaseResponseModel.

I could go further and pull the repeated client, service and subscribe sequence into a helper. The code clearly invites that, because every method repeats it nearly word for word. But each method calls a different service function, and loadBankcards uses an inline object callback rather than a named class. That refactor would change more than naming and needs its own review. I'll keep this change to names only so it stays mechanical and easy to verify.

There are a few points to watch. The client is a var that gets reassigned from withContext, and the subscription must use the reassigned client's context. The comments in loadBankcards call this out explicitly. Renaming temp to client has to cover every use, including client.context in the setSubscribe call, or one method could end up pointing at the wrong variable. In queryTradeResult, temp and temp1 both exist, and renaming them to result and client must not swap them: the LiveData goes into TradeResultCallback and is returned, and the client supplies service and context. Renaming the onSuccess parameter is also worth a check. Kotlin may warn when an override's parameter name differs from the one in the Callback interface, because named-argument calls resolve against the declared name. I should look at what Callback declares and make sure no caller passes data1 by name.

Nothing outside this file should need to change. These are locals and parameters, and the public method signatures stay as they are. The comments already describe behaviour without naming the old variables, so they can stay as written.

For testing, behaviour must be identical. A useful check is per request method: mock or fake the client and Network, then assert that setSubscribe receives the context from the withContext result, not from the original instance. It should also assert that the LiveData handed to the callback is the same object the method returns. For queryTradeResult in particular, the test should confirm that a successful response sets the returned LiveData's value and that the loading layer is dismissed, as before.